ComposableLambdaImpl's kind 0 restarts a Surface composable on ComposableSingletons that does not exist, so that lambda cannot resolve and the code does not build. It needs a callable target with a matching signature. Its behaviour is unknown, so running it should fail loudly, not quietly do something invented.

ComposableSingletons holds the chat screen's composables, such as renderLoading, but nothing named Surface. ComposableLambdaImpl, a Java class, calls it statically in its kind 0 branch, after it forces the low bit of changedFlags through updateChangedFlags. Nothing composes that lambda, and no code gives Surface's body. Writing a plausible body would invent behaviour nobody can check. So I declare a @JvmStatic Surface that takes a flag, three Actions, a ComposerHandle, changed and defaults, returns Unit, and throws UnsupportedOperationException naming ComposableSingletons.Surface. I still need to check that this parameter order matches what kind 0 passes.

Around it, ComposableLambdaImpl's capturedC probably loosens from ComposableFunction to Object, and it needs imports of kotlin.Unit and Function2. A sibling file gives SourceRows.sourceRow, qk1 and UnseenContent the same throwing treatment. A test should pin down that the lambda class compiles against this signature and that calling Surface throws UnsupportedOperationException with its name in the message.